The two Visa ViewModel providers in the app's dependency component have swapped names. The field called visaCardViewModelProvider holds the factory that the map registers for VisaTransferViewModel, and the reverse is also true. The map pairs them crosswise, which makes the wiring hard to read and easy to break. Any code that reads either field directly gets the provider for the other screen. Each field should be named for the ViewModel it actually builds. What each ViewModel class resolves to in the map must not change.

Right now visaCardViewModelProvider is a ServiceFactory built with visaViews and id 11. visaTransferViewModelProvider is an AnalyticsFactory built with paymentProvider, visaViews and id 16. The map then registers VisaCardViewModel.class with visaTransferViewModelProvider and VisaTransferViewModel.class with visaCardViewModelProvider. So through the map, VisaCardViewModel resolves to the AnalyticsFactory with id 16 and VisaTransferViewModel resolves to the ServiceFactory with id 11. The only defect is the naming. The map entries are crossed to make up for the swapped field names, and that is the part that misleads anyone reading or reusing the fields.

I want to rename rather than rewire. That means swapping the declared types and initializers between the two fields, so visaCardViewModelProvider becomes the AnalyticsFactory with id 16 and visaTransferViewModelProvider becomes the ServiceFactory with id 11. Then each map entry can use the field with the matching name. Another option is to keep the fields and only swap the map entries. That would change which factory each ViewModel class gets, which is a behavioural change I don't want, and it would leave the names wrong anyway. Because the map keeps the same class-to-factory pairs and the same insertion order, iteration over the LinkedHashMap also stays the same.

Both fields are public, and their declared types swap. Any other code that reads them by name, or assigns them to a ServiceFactory or AnalyticsFactory variable, still needs a look. It would now get the other object, and it might no longer compile. A test should ask the view-model factory for VisaCardViewModel and VisaTransferViewModel and check that each returns an instance of its own class. It should also check that each named field produces the ViewModel it is named after.